The feed card code imports FeedType and CoroutineLauncher from stray packages (feedutils, recognition). Other files pull these same types from different places. Each type should come from one canonical package across the app, so the code compiles and behaves consistently wherever it is used.

Right now this file imports FeedType from feedutils and CoroutineLauncher from recognition. Across the codebase the same two names resolve to several different packages: feed, feedtypes, feedutils for FeedType, and launcher, launch, images, recognition for CoroutineLauncher. The feed card binding logic then probably compares FeedType values or launches coroutines through a type that is not the one the rest of the feed stack uses. FeedType belongs in com.oblalin.aurora.commons.model.recognition_hub, and CoroutineLauncher in app.util3. So I am pointing this file at those, in step with the other callers moving the same way.

I am changing only the imports, not adding aliases or keeping the old packages around, because two live copies of the same type are the source of the mismatch. I still need to check that the members this file uses exist on the canonical classes with the same signatures. I also need to check whether the old packages can be deleted once nothing refers to them. A compile of the module is the real test. A small check that a card's FeedType is the commons one would also help pin it.